TrackActivity passes raw integer literals wherever it needs a resource: the content view and its ConstraintSet clones, the toolbar titles, the close-search icon tint, and the offline dialog. These numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated with different IDs. The screen can then end up with the wrong layout or text, or crash. Every resource reference in this activity should be a symbolic one, so the code is readable and stays correct across builds. Other activities are getting the same cleanup.

At the moment TrackActivity calls DataBindingUtil.setContentView, ConstraintSet.clone, getString, ContextCompat.getColor and DialogUtils.showResourceDialog with bare integers such as 2131558434 and 2131886556. The numbers only work while they happen to match the current generated resource IDs. Nothing ties them to a named layout, string or color, so any change to the resource set can silently shift them. Because they are opaque, a reader also cannot tell which layout is the collapsed search header and which is the default. The comment has to explain it instead.

The fix is to switch each literal to its R constant. The main content view and the default constraint set both use R.layout.activity_food_track. The hidden set uses R.layout.activity_food_track_hidden. The titles become R.string.track_meal_title and R.string.track_exercise_title, the icon tint becomes R.color.track_search_view_text_color, and the offline dialog uses R.string.network_dialog_title, network_dialog_message and dialog_ok. Those same dialog names already appear in ProfileActivity, so the strings are shared. I could add named int constants local to the class, but that keeps the hard-coded values and their staleness. Only R references are checked against the real resources at build time. One detail matters: the default ConstraintSet must clone the same layout the activity inflates, or the transition back from search would snap to a different layout.

ProfileActivity and WebviewActivity need an explicit import of org.elmeza.app.R, so this file probably needs one too unless it sits in that package. I still need to check its imports. The control flow stays the same. onCreate still passes null to super, returns early when DataManager has no instance, and picks the title by comparing mTrackType with the tab count. The same literal-to-R swap is going into the other activities and BaseActivity.

For testing, I want a check that the activity inflates with both a meal track type and an exercise track type. Each should get the expected toolbar title, and the exercise case should hide the tab layout. The offline done-button path should show the network dialog with the right title and message. A build that compiles also confirms every referenced resource name exists.